The examination view model declares its LiveData holders for the recent exam, the history scores, the answer confirmation and the reward rules as carrying nullable types. Observers are therefore typed as if they might receive a missing entity. The view models across the app are moving to non-null LiveData element types, and this one should match so that its observers work with the real entity types.

Right now examinationEntityLiveData, examinationEntityLiveData2, examinationConfirmLiveData and examinationRuleData are MutableLiveData of nullable entity types. Each is filled from a repository response's data inside launchUI. There is also a comment in examinationConfirm warning that the confirmation result may be null and that observers must handle it. Other view models, such as SchoolRewardViewModel, CreateDesignationViewModel and MsgViewModel, are being switched to non-null type arguments at the same time. I want this file to follow the same convention and not be left as the odd one out.

I'll drop the question mark from each type argument and remove the null-confirmation comment, because it describes the old nullable contract. The assignments from data.data stay exactly as they are. Whether they still compile against a non-null type depends on how the repository's response data is typed, so I still need to check that. Observers in the exam screens that currently use safe calls or null checks will probably need adjusting, or at least should be looked at. The stored value is still whatever the repository returns, so a test should check that an examinationConfirm call posts the response data to examinationConfirmLiveData, and that history scores go to examinationEntityLiveData2 rather than the recent-exam LiveData.